The packet and payload classes each keep a private name/value field table, so shared code in the base class probably never sees what `populateFieldTable` fills in. Each object should expose one field table, and repopulating it should not pile up duplicate entries.

Today classes such as ARPPacket, PapPacket, IkePayload, IkePdu and AhHeader each declare a private `fieldTable`. This probably shadows a table that the base hierarchy already provides, so generic lookups in the parent likely read an empty list. `populateFieldTable` only appends and never resets, so a second call would duplicate every entry. I will drop the per-class declarations so each class uses the inherited table. I will also clear that table at the top of each `populateFieldTable`, so the table always mirrors the current field values once.

I still need to confirm that the inherited field is visible to these subclasses. I also need to check chains like TransformPayload extending IkePayload. If a subclass calls `super.populateFieldTable()`, the clear in either method could wipe the other's entries, and the ordering has to be checked.

Other classes with the same pattern need the same treatment. A test should populate twice and assert no duplicates, and assert that lookups through the base class find the entries.